After signing in, whether through the system Gmail account, the in-app Gmail authorization, or email, the login screen should close and report success to whoever opened it. Today each path ends sign-in in its own way. Users also need a short message when the chosen account cannot be used on the device.

Today the sign-in paths finish differently. GMailSystemLogin.handleAuthResult and GmailAuthorizeTokenTask call ActivityUtils.notifyAccountChanged, while EmailSignInTask calls ActivityUtils.finishSignIn. So the login activity's result and lifetime probably depend on which flow the user took. I will add one helper to ActivityUtils that sets Activity.RESULT_OK and finishes the activity, and point all three paths at it after switchToNoteList. That is simpler than keeping the two existing helpers in step. Whether notifyAccountChanged and finishSignIn still have other callers needs a look before either is dropped.

The token task is also being reworked to store the account through an AuthResult passed to signInWithOAuth, and it now reads getAccountId. For the account error I will add a helper that shows a short Toast using the existing preferences_authorize_faild string. Tests should check that each successful flow leaves the activity finishing with RESULT_OK, and that a cancelled token task or a null entry neither finishes the screen nor dismisses the progress.